The customer list screen used when managing customers or entering orders no longer builds. The user bean, the list adapter and the order list screen it refers to now go by different names elsewhere in the project. The shared scheduler helper that moves network calls onto the main thread also now takes a single type argument instead of a matching pair. The screen needs to build against the project as it stands today. It should behave exactly as before: show the salesperson's customers, then open either the customer detail or the order list for the customer tapped.

Right now this activity imports `UserBean` for the logged-in user and `NewOrderInputAdapter` for the list. It opens `OrderListActivity` when `from` equals "订单输入". When loading, it asks `RxSchedulers.observableIO2Main` for an upstream and a downstream type, both `List<Object>`. The neighbouring customer add and detail screens, and `ManualMonitorFragment`, are being moved to the new class names, whose meaning is unclear from the identifiers alone. The add and detail screens are also moved to a one-argument form of `observableIO2Main`. So this file would fail to compile on all four references unless it moves with them.

The scheduler helper's type witness comes down to `<List<Object>>`. `ManualMonitorFragment` calls the helper with no witness at all. Here, though, the result feeds straight into `subscribe` with an anonymous `ProgressObserver<List<Object>>`. I'd rather keep the explicit witness than trust inference through the `compose` chain, and that matches how the add and detail screens handle it. I still need to confirm in `RxSchedulers` that the one-parameter version is really a same-type transformer, so dropping the second argument changes nothing at runtime.

The bean field becomes `u7528u6237Bean`. The query still calls `user.get姓名()` and escapes quotes the same way, so the renamed bean has to keep that getter. That needs a check. Wherever this activity parses the stored user with Gson, it probably needs the new class literal too, as the fragment does. The adapter swap keeps the same constructor arguments: context, `R.layout.item_shipinjiankong_bumen` and the list. The intent target becomes `u8ba2u5355u5217u8868Activity`, with no import added. That relies on it living in this same package, so I should verify that. The "客户管理" branch still goes to `OrderCustomerDetailActivity`, and the "客户全称" extra is unchanged.

A test should first pin down that the module compiles. Then it should check behaviour. With a logged-in user, the list fills from the query, and nothing is set when the result is empty. Tapping a row in "订单输入" mode starts the renamed order list screen, and "客户管理" mode starts the detail screen. In both cases the tapped customer name goes in the "客户全称" extra.